The enum holding UI status values such as READY_TO_READ, NOT_READY and CARD_READ_SUCCESSFULLY carries the misleading name setLayerType. That name looks like an Android view method, so code that decodes or passes these statuses is hard to follow. Give the type a name that says it is a UI status, and update every use.

In this file, the entry parser computes the index position + 7 into i19. It looks that byte up through the type's companion, setLayerType.valueOf, by calling Terminal$DefaultImpls on Terminal$DefaultImpls()[i19]. The result is stored as the entry's type in getPrimaryAccountNumber. The value is really a user-interface status. The Kotlin outcome builders pass the same type alongside UiRequestMessageId and OutcomeStatus, using READY_TO_READ, NOT_READY and CARD_READ_SUCCESSFULLY. The name setLayerType is the only thing that obscures this.

I'm renaming the type itself to UserInterfaceStatus rather than adding an alias or a wrapper. An alias would leave two names for one concept. The bit-twiddled position arithmetic and the lookup calls stay as they are; only the declared types of the companion local and the result change. The rename reaches every reference: the parameter types in fe and ft, the call sites in bq, and probably other files too. Those need a sweep so that nothing still compiles against the old name. A test should pin down that parsing an entry still yields the same status constant for a given byte at offset 7.